When the object store rejects an avatar upload in the personal center, the app misbehaves. The error toast is shown from a background thread instead of the UI thread. Worse, the avatar-update step still runs afterwards, as if the upload had worked, so the user's record can be changed even though no new picture exists. A failed upload should show an "Error:" toast and leave the user's stored data unchanged.

Right now the upload runs on a worker thread. If `obsClient.putObject` throws, the catch calls `CommonUtil.showToast` straight from that thread and then carries on: it sets the ACL, reads `result.getObjectUrl()` with `result` possibly unset, and `mHandler.sendEmptyMessage(3)` sits in the `finally` block, so it fires whenever `obsClient` is non-null. Message 3 probably pushes `coldimagePathphoto` to the user record. That means a failed upload can still overwrite the stored avatar. I'll post the toast through `runOnUiThread` and return at once from the catch. I'll also move `sendEmptyMessage(3)` so it only runs after the object URL has been read on success, and leave just the `obsClient.close()` cleanup in `finally`. Keeping the message in `finally` behind a success flag would also work, but tying it to the success path is simpler.

For the test, I point `XRSApplication.endPoint` at a port where nothing answers, then go through the head-picture dialog and the image pick. I wait for a toast that starts with "Error:", then wait a short extra time so a stray message 3 would have had a chance to land, and check that `store.users` is unchanged. The endpoint must be restored in `finally` so other tests aren't affected.